The Bluetooth end-session tests cover the connection engine and the sessionEnd event, but nothing checks the user-facing path. Once a car is connected, the lock screen should appear, and pressing its disconnect button should take the user to the disconnected screen and leave the session ended. A regression anywhere along that flow would not be caught today. I want a test that walks this flow from app launch through the screens a user actually sees, so that a break between the lock screen and the disconnected screen fails the build.

The existing test in BluetoothEndSessionTest checks the protocol side of ending a session. It asserts the sessionEnd event carries mSessionId, idles the main looper with HeadUnitLink.idleMainLooper(), checks that the engine is still connected, and checks that mConnection reports SessionState.ENDED. None of it drives the UI. The flow worth covering is: splash, then whatever screen follows it, then a lock screen opened by ThumbplayNavigationFacade.goToLockScreen. The disconnect button on the lock screen should then lead to DisconnectedActivity.

I'll start from SplashActivity and follow the next started intent with the Screens helper. Launching the lock screen directly would skip the gating screen that opens it, and it is that screen that decides where to route the lock screen's result. The gate opens the lock screen. After clicking R.id.disconnect_btn, Robolectric will not deliver the finishing activity's result to its caller by itself. I'll use shadowOf(gate).receiveResult with the lock screen's intent and shadowOf(lock).getResultCode(), the way Android does at runtime, and add a comment saying so.

The test should pin down four things. The screen opened from the gate is LockScreenActivity. performClick on the disconnect button returns true, which shows a click listener exists. The gate's next screen after receiving the result is DisconnectedActivity. Finally, mConnection ends in SessionState.ENDED, which ties the UI action back to the engine state the other test already checks. I'm assuming, and haven't verified, that the click ends the session synchronously and sets a result code on the lock screen; if a looper idle turns out to be needed, I'll add one. The test needs imports for Activity, the three activities, R, Screens and the navigation facade. If Screens does not provide start and followNext yet, that helper will need to be written too.